Loading a Spline from a file gives an unusable object. Point count and indices come through, but the second derivatives, x values and y values end up as empty arrays. A spline read back from disk should hold all its stored values, so it can be evaluated like the one that was saved.

The reading code in Spline parses the header fields (lowIndex and highIndex from the dotted tokens, and presumably pointCount), then sets secondDerivs, xValues and yValues to zero-length arrays. It does this twice, identically, and never reads anything more before closing the reader. Any evaluation after loading would index past the end of an empty array. I'll size each array by s.pointCount and fill them from the reader, one trimmed value per line. The order is all second derivatives, then all x values, then all y values. I'm assuming the writer emits that order; I still need to confirm it.

Looping over the three arrays in turn keeps the code short and drops the duplicated block. A test should round-trip a spline through the writer and reader and compare all three arrays and evaluated values. A truncated file would make readLine return null and throw a NullPointerException at trim; that may need a clearer error.